When the JVM starts without a splash image, or when graphics for the splash cannot be created, the constructor returns before any colours are set, so they stay null unless a caller sets them. The fallback window still paints with these colours, and the progress bar does not show against its strip. Both cases should get the same visible defaults.

The constructor stores totalWork and asks SplashScreen.getSplashScreen() for the native splash. If that is null it logs and returns. If createGraphics() gives no graphics it also returns. Only after both checks does it set the defaults: a null border, a white background, a green progress bar and a white message colour. So in exactly the cases where SplashScreenManager paints its own window, border, backgroundColor, progressBarColor and progressMessageColor are all still null. The old comment even admits this. The bar then probably paints the same as the strip, or not at all.

I will move the default block above the first null check and keep the setters as the way to override it. I could copy the defaults into each early-return branch, but that means three copies that would drift apart. A test can rely on the test JVM having no native splash. It calls paint at half progress and asserts that a pixel in the filled part of the strip differs from one in the empty part.